The list adapters for the scene, style, tag-group, goods-detail and search screens each keep their own copy of the same plumbing: a context, a data list, a setDatas that swaps the list and refreshes, and a null-safe item count. Some also carry their own item-click wiring. This duplication invites drift between adapters. The scene room/style filter strip should share one common adapter foundation while its look and its single-selection tap behaviour stay unchanged.

ListSceneAreaorStyleAdapter extends RecyclerView.Adapter directly. It holds a final Context and a List<ListSceneAreaBean> that starts as an empty ArrayList. Its setDatas replaces that list and calls notifyDataSetChanged, and getItemCount returns 0 when datas is null. None of this is specific to the room/style strip, and the goods-detail, tag-group, tag-list, scenes and search-goods adapters carry the same lines. The shared library already offers BaseRecyclerViewAdapter in the recyclerview package, so I'm moving this adapter onto BaseRecyclerViewAdapter<ListSceneAreaBean, Holder> rather than writing yet another local helper.

The constructor passes context to super. The private context and datas fields go away, along with setDatas and getItemCount. onBindViewHolder keeps reading context and datas by name, so I need to check that the base class exposes both as protected fields with those exact names. I also need to check that its setDatas has the same signature and still refreshes the view, and that its getItemCount also returns 0 for a null list. The ArrayList and List imports become unused and can go.

This adapter keeps its own setOnClick interface, the type field and its own click handling. It does not take the base item-click listener the way the scene and search adapters do, because other adapters reuse its setOnClick interface. A test should confirm three things: the strip shows the right count for a null list, an empty list and a filled list; setDatas refreshes the view; and tapping still marks exactly one entry and reports its position.